When the pre-roll ends, the disc decides where to go next from the wrong pre-roll setting, so the configured playback title is ignored. Resuming a playlist with a remembered focus should also bring up the resume menu, not just record it.

In jumpToEndTitle the playbackState comes from PrerollConfig's loadFile(). That is the load-file value, not the title the pre-roll plays in. The shipped preroll.properties gives loadFile 0 and a playback title of -1. So the check for -1 never matches, and StorageUtil.checkPsr is called with a value that was never meant as a title. The fix is to read getPlaybackTitle(). The -1 case then means what it should: the pre-roll has its own title, and leaving it happens at once. A title set in the file, such as 73, should go through checkPsr. A test should pin the shipped values (-1 and 0) and a file that sets title.playback, so the two keys can't be mixed up again.

Separately, when currentPl is set and a focusTracker exists, the code only calls registerMenu. The menu screen's openResumeMenu probably both registers and shows the resume menu. I still need to check that it doesn't register twice.